The digital wallet edit screen's data binding class no longer matches its view model. It reads members that do not fit the edit view model (a `navigator` for the name and cancel clicks, and a `listIsList` flag). It types the title and notes watchers as a chat list adapter, and it calls a layout-manager helper under the wrong name. The binding should work against the edit view model as it stands. Tapping the category field should open the category list, Cancel should close the screen, and the photo list's layout should follow whether only the add-photo tile is present.

Today `DigitalWalletEditBindingImpl` routes click index 1 to `viewModelInstance.navigator.onNameClick()` and index 3 to `viewModelInstance.navigator.onCancel()`. For the layout manager it reads `viewModel.listIsList`. It declares `titleWatcher` and `notesWatcher` as `ChatRoomListAdapter?`, which is why it imports `app.chat.ChatRoomListAdapter`. At the end it calls `RecyclerViewBinding.layoutManager(this.list, layoutManager)`. These references look wrong for this screen. A chat list adapter is not a text watcher, and the edit view model has `isEmptyState` where the binding expects `listIsList`. The watchers go to `TextFieldBindings.setTextWatcher`, so they need to be plain `TextWatcher`s.

The two clicks need the right targets. Index 1 belongs to the category field, and on this screen opening the category list is the view's `showLoading()`. Index 3 is Cancel, and the view's `onClose()` goes back. So I call `viewModelInstance.view.showLoading()` and `viewModelInstance.view.onClose()`, with a short comment on each, because the method names don't say what they do here. The add-item expiration step's binding opens the category list the same way through `viewModel.view?.showLoading()`, so the two screens behave alike. I keep the existing null check on `viewModelInstance`.

For the list, `isEmptyState` is true when the card has no photos, meaning only the add-photo tile shows. That matches what the `listIsList` branch chooses between, so I read it under the same 0x203 mask. The layout manager call becomes `setLayoutManager`, the name the other bindings use with `RecyclerViewBinding`. I keep the 0x203 guard.

The watcher locals become `TextWatcher?` and the import switches to `android.text.TextWatcher`. The edit view model needs to expose `titleWatcher`, `notesWatcher`, `errorState`, `tooltipMessage` and `imageTint` for the binding to read. The watchers store the typed text back into `titleText` and `notesText`. The error state shows the name error when focus leaves an empty name. The tooltip message is an empty string, since no text for it exists yet. The tint comes from the theme's primary button colour. These view-model changes go in together with the binding change.

`WalletBindingAdapters.bindTextInputCallback` and `TooltipMessageClickListener` take non-null arguments, so I pass `errorState!!` and `tooltipMessage!!`. The view model declares both as non-null values, so with a view model set, the locals hold real values. The edge case is a pass under the 0x201 mask while no view model is set. Then both locals stay null and the assertion would throw. I need to check whether this binding ever executes without a view model, or whether a null-safe path is better there. The SDK 21 guard around the image tint stays as it is.

A test should pin down four things. A click on index 1 reaches the view's `showLoading()`, and index 3 reaches `onClose()`. The layout manager follows `isEmptyState` on both sides of the branch. Typing in the title and notes fields updates the view model's text through the bound watchers. Leaving an empty name field surfaces the name error.